V2ImageTextSnippetType65View no longer compiles against the shared UI utilities. Their helper signatures now use renamed parameters and take a float for the corner radius. This view needs to build again while keeping the same look: rounded image corners that line up with the card, and the same secondary surface background.

In this view, the image gets its rounded outline from applyCornerOutline, and the card gets its background from setCornerRadiusBackground. Both take getDimenPixels(R.dimen.res_card_corner_radius) as an Int. The calls use the parameter names horizontalMargin, cornerRadius and solidColor, and bindImageDataWithDefaults is called with resolvedImage. The shared helpers now expect the radius as a Float. Other call sites are being moved over the same way: CheckBoxSnippetType1's background calls now use color, cornerRadius, strokeColor and strokeWidth, and elsewhere radii get a .toFloat(). So these named arguments no longer match and the file fails to compile.

I'll keep the same dimen and the same values. I'll add .toFloat() to the pixel radius and switch to the new names: outlineHeight, radius, color and resolved. outlineHeight still gets 0, as horizontalMargin did. I'm assuming that means no inset, and I should check the helper to be sure. The image outline and the card background must keep using the identical radius so the corners still line up. A screenshot test should check that the image corners and the card corners match.